When a poll or other cue screen closes, it releases the playback service outright. Other screens may still be bound, so playback can be cut off under them. Closing a cue screen should count only as one client leaving. What keeps running should depend on whether anyone else is still bound.

Today the unbind consumer takes the PlaybackBinder, casts it to PlaybackServiceImpl and calls release(), then unbinds the fragment's serviceConnection from the activity. release() probably acts on the whole service, not on this one client. The service is moving to a bound-client count: each client calls bind when it attaches and unbind when it goes away, and the last one leaving pauses whatever does not play in the background. PlaybackServiceImpl now implements the cue-side PlaybackBinder, which lives in app.cues.service, so the consumer should call unbind() and take the import from the new package.

I keep the cast and the unbindService call in the same order, so the count drops before the connection goes. PlaybackReleaseConsumer makes the same switch from release() to unbind(). The other consumers in app.cues.poll only need the import updated. I still need to check that every cue screen calls bind when it attaches, or the count can go negative. A test should pin down that closing a poll while another client is bound leaves playback running. Closing it as the last client should pause non-background playback, and the activity should still be unbound afterwards.